The proportion field's text watcher still speaks the old share/proportion terms (remaining shares, proportion, invest amount per copies) while its activity now works with a guarantee amount capped by a maximum guarantee and shows payment against the account balance. The watcher should clamp, store and refresh using the guarantee terms so the field keeps working with the activity.

Today onTextChanged treats empty text as 0, parses the text with Integer.parseInt, and clamps it: above activity.leftShares it calls setProportion with leftShares, below 0 it calls setProportion(0), and otherwise it stores the value in activity.proportion and calls updateInvestAmount(getTotalMoney(), totalCopies). The activity's vocabulary is moving to guarantees, with other watchers renamed alongside (the multiple becomes commissionOffset), so these references need to follow. I keep the same three-way structure and swap the names: compare against maxGuarantee, rewrite through setGuaranteeText, store guaranteeAmount, and refresh with showPayAndBalance(getTotalAmount(), balance).

The rewrite path probably fires the watcher again with the clamped text, which then lands in the in-range branch, so I keep storing only in-range values rather than storing the clamped number directly. The doc comment needs the new names too. I still need to check that the activity exposes all these members with the expected types. A test should pin that a value above maxGuarantee is rewritten to maxGuarantee, a negative one to 0, and an in-range value updates guaranteeAmount and the pay and balance display.